In the descriptor-assignment block of ProvisioningProtocol, every static message descriptor is set with an explicit cast to Descriptors.Descriptor. The value taken from getMessageTypes() is already of that type, so the cast does nothing. With eleven of these assignments in a row, the casts add noise, make the generated-style code harder to scan, and may draw redundant-cast warnings. Please clean up these assignments so they read plainly. The descriptors must still be assigned in the same order, from the same indices, with the same field accessor tables, and behaviour must not change.

Inside the InternalDescriptorAssigner callback, assignDescriptors stores the root FileDescriptor and then fills in each internal_static_*_descriptor field. It does this by calling getDescriptor().getMessageTypes().get(n) for n from 0 to 10: ClientAccountInfo, ClientDeviceInfo, ClientSimInfo, ServerAccountInfo, ServerDeviceInfo, ServerSessionInfo, ServerOAUTHSessionInfo, ClientOAUTHSessionInfo, ServerCaptchaInfo, ClientCaptchaInfo and NewAccountSignature. Each assignment is followed by a GeneratedMessage.FieldAccessorTable built from that descriptor, an array of field names, and the message class with its Builder. Every one of these descriptor assignments wraps the expression in a (Descriptors.Descriptor) cast.

In protobuf's Java API, getMessageTypes() on a FileDescriptor returns a typed list of Descriptor, so get(n) already yields a Descriptors.Descriptor. The cast is an identity cast. The compiler probably erases it or turns it into a no-op checkcast, and it adds nothing at runtime. The only cost is readability, plus possible warnings under lint settings that flag redundant casts.

The fix is to drop the cast and leave the rest of each expression alone. Another option is to pull getDescriptor().getMessageTypes() into a local list and index it, which would shorten the block further. I'd rather not do that here. It changes the block's structure more than the task asks for, and it moves the code away from the familiar shape of protoc output. That makes later comparison or regeneration harder. Keeping each statement the same apart from the cast also keeps the edit easy to review.

The edge case to watch is whether the cast was actually doing something. That would be the case if the descriptor fields were declared with a narrower or different type, or if getMessageTypes() returned a raw List somewhere. If it were raw, removing the cast would cause a compile error, so the build itself will confirm the list is typed. I should also check that the field declarations for these eleven descriptors are Descriptors.Descriptor and not some subtype. The indices, the field-name arrays and the class arguments to FieldAccessorTable all stay as they are. The order of assignment inside assignDescriptors also stays the same, which matters because each accessor table reads the descriptor assigned just before it.

Other generated protocol classes in the project probably use the same cast pattern, and it would be reasonable to clean them up the same way for consistency. The task is scoped to this class, though, so I'll only note those and look at them separately. Nothing else calls into these assignments in a way that depends on the cast, so no callers need adjusting.

Since this is a pure cleanup, the test that matters is behavioural equivalence. The class must still compile without new warnings. After static initialisation, each internal_static_*_descriptor should resolve to the message type at the expected index, with the expected name, for example ClientAccountInfo at index 0 and NewAccountSignature at index 10. A round-trip serialisation of one or two of these messages through their builders would confirm that the field accessor tables still line up with the descriptors.